Survey results and submitted status are pushed to their observable holders through an unclear one-letter method call, so nobody can tell how or on which thread observers get updated. Use the standard, readable observable-update API instead, with the same delivered values.

Today the survey list loaders and the submitted-status check hand their results to surveyList and submittedStatus through a method named `a`. The call sits at the end of each JSON parsing block, after the summary list is built. It also runs in both branches of the FeatureFlags.armUrlEnabled check: with the flag on, the value comes straight from summary.isActive(), and otherwise it comes from the queue lookup. The name says nothing about whether observers are notified at once or later on the main thread. Related view models and repositories are being moved to MutableLiveData with postValue, so this file should match.

I'll use postValue rather than setValue because these calls run inside network and queue callbacks, and I'd rather not depend on which thread delivers them. One catch is that postValue merges rapid updates, so only the last value reaches observers. Consumers of submittedStatus should be checked for that. The JSONException paths still post nothing. A test should confirm that observers receive the parsed list, and that submittedStatus follows isActive when the flag is on and the queue-derived status when it is off.